The OTP verification screen, like several other screens, leans on helpers with unclear names (a_2.C, a_2.z, b.d) imported from android.support.v4.media. That package has nothing to do with media here. Nobody reading the fragment can tell what the OTP emptiness check, the progress dialog background or the countdown and error text actually do without digging into those helpers. I want this screen to spell out its behaviour directly, using standard Android and Java calls, and to stop depending on these helpers. Behaviour must stay as users see it today. That covers the empty-OTP check, the transparent loading dialog, the "Max wait time : " countdown and the sign-in failure toast.

In VerifyOTPfrag the verify click handler calls a_2.C(editText) and only builds a PhoneAuthCredential and calls signInWithPhoneAuthCredential when that returns false. From its use, a_2.C is probably an "edit text is empty" test. In showProgressDialog, a_2.z(0, dialogProgress.getWindow()) runs before the loading layout is set, and it probably gives the window a background of colour 0, which is transparent. The countdown's onTick and the sign-in failure branch both build strings through b.d(...).append(...).toString(), which looks like a StringBuilder seeded with a prefix. None of this is wrong at runtime, but the names hide intent and tie the class to helpers that don't belong to it.

I'll write each behaviour inline. The emptiness check becomes editText.getText().toString().isEmpty(), with the negation kept so non-empty input still triggers the API. Before settling on that, I should look at a_2.C to confirm it doesn't trim whitespace. If it does, isEmpty would accept a blank OTP that was rejected before. The dialog background becomes setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)), which needs the Color and ColorDrawable imports. The strings become plain concatenation. Appending a long or a null message gives the same text concatenation does, so the countdown and toast read as before. Once nothing uses a_2 or b, their imports go. getWindow() was already dereferenced through the helper, so its null behaviour probably doesn't change.

The same helpers appear in ReqForMobileNo, DirectvisitMvp, ClaimKnowActivity and likely other classes, so I'll apply the same substitutions there for consistency. Afterwards I'll check whether anything still references a_2 or b. A test should pin down that an empty OTP takes the else branch without calling getCredential, and that a non-empty one signs in. It should also check that onTick sets "Max wait time : " followed by the whole seconds remaining, and that the loading dialog's window background is transparent.